The article fragment code carries small readability problems: a property setter that only assigns its backing field, a cryptic local name `iL` for the touch listener, and similar clutter nearby. This noise makes the reader code harder to follow and maintain. It should be cleaned up with no change in behavior.

In `ArticleXmlFragment`, `jsDelegate` has a custom setter that only does `field = value`. That is the default behavior, so the setter is noise and I can drop it. Further down, the code unwraps `itemClickListener!!` into a local called `iL`, removes it from `sectionsList`, then adds it back. The remove-then-add order is deliberate and has a comment: it keeps the same listener from being registered twice. I only rename the local to `listener` and keep the calls and their order. The `!!` stays too, so a null `itemClickListener` throws just as it does now.

Nearby files have the same kind of clutter. These include a misleading `container` name for an Activity, an intermediate `pls` variable, and a `WeakReference` that is created and then dereferenced right away. I tidy them as well. None of this should change behavior. Existing tests probably cover it, and a useful check is that the touch listener is still registered only once after repeated setup.